The app can't be built until every screen wired into the Dagger app component exists, because initialising injection refers to the generated component directly. The application and everything that depends on it should compile and build now, while screens are still being added.

AppInjector.init currently calls DaggerAppComponent.builder() directly, then sets the application, builds the component and injects the app. DaggerAppComponent is generated and names every screen of the app. Until the last screen exists it can't be generated, so this compile-time reference keeps BririvioApp, and everything that reaches it, out of the build. I want to keep the wiring but drop the static dependency. So I look up "com.bririvio.app.di.components.DaggerAppComponent" by name in a private constant. I call its static builder method reflectively with a null receiver and cast the result to AppComponent.Builder.

The rest of init stays as it is: application(app).build(), inject, and the lifecycle callbacks. The comment on the constant should say why reflection is used, so nobody "simplifies" it back.

The trade-off is that a wrong name or package, or a missing component, now fails at runtime with ClassNotFoundException or NoSuchMethodException instead of at compile time. The name must match the generated class exactly. Code shrinking might also rename or strip the class, so keep rules probably need checking. A test should start the app and confirm the component resolves and injection runs.